The quiet hours screen silently swallows any failure while loading the saved schedules or setting up the list. The activity then carries on with a missing list or adapter and fails later in a confusing way. Loading failures should surface immediately, with the original cause intact.

In QuietHoursActivity's setup, the block that calls WebDataStore.loadSchedules with the "quiet_hours_keywords" key, finds the recycler view, builds the IntervalAdapter and attaches it is wrapped in a catch of Exception that does nothing. The comment above it even admits that the code afterwards still reads adapter and recyclerView. So if loading throws, those fields may stay unset and the fab click listener and later code probably hit a null pointer far from the real failure. The original exception and its stack trace are lost.

I'll rethrow the exception wrapped in a RuntimeException, keeping the caught exception as the cause, and update the comment to match. Logging and continuing would leave the same half-initialised state, and a checked exception can't be declared from this lifecycle method. A test should feed a schedule store that throws on load and check that the activity fails with the loader's exception as the cause, not a later null pointer.